The feature-flag event listener keeps a set of flag keys whose initial value it has already recorded. Events can arrive from several threads at once, and today that shared set is not safe for concurrent use, which risks corrupted state or duplicate or missed recordings. It should tolerate concurrent callers.

RealFeatureFlagsEventListener is a scoped singleton. The doc comment notes that both bindings resolve to that one instance, so its FeatureFlagsEventListener and FeatureFlagsInspector roles share recordedInitialValue. Right now that field is a plain mutableSetOf, which is a LinkedHashSet with no synchronization. Flag events can probably fire from different threads or dispatchers, so concurrent adds and contains checks could corrupt the set or throw ConcurrentModificationException.

I'll back the field with ConcurrentHashMap.newKeySet() and type it as MutableSet<String>, so existing callers compile unchanged. I prefer this to a synchronized wrapper or a lock because it avoids contention and needs no other edits. One thing to check: if the code does a separate contains followed by add, that pair is still not atomic. Relying on add's boolean return gives a correct first-time check. The set also loses insertion order, which I should confirm nothing depends on. A test should fire initial-value events for the same key from many threads and assert that the initial value is recorded exactly once.